The test suite can sign up a user, but after that it stops at the login screen. None of the screens reached from MainActivity's drawer menu are covered: latest profiles, matches, search, the notification and message counts, settings and log-out. Tests for these need more than the username that sign-up returns now. They have to keep several users' tokens and switch between them. They have to give users profile fields such as gender, birth date and place. They have to open a menu item and read what a list shows. The shared test helpers should provide this so the new tests stay short and readable.

Today the shared test helper class has loginScreen, prefs, waitFor and newName, and signUp. signUp clears the preferences, taps the signup button on a fresh login screen, waits until "simple_token" appears and returns the username. For the profile and matching tests I'm about to write, that isn't enough. Once a second user signs up, the first user's melon and simple tokens are gone from the preferences, because signUp clears them. A test that creates ten profiles and then acts as one of them has no way back.

So signUp should return a small User value instead of a String. It captures username, melon_token and simple_token from the preferences when it's constructed, right after the wait. A use() method clears the preferences and writes those three back. Building it through field initialisers that read prefs() keeps it tiny, but it means a User must be created right after signing up. I'll call that out in the comment. Existing callers in AccountTest that want the name just take .username. I prefer this to a method returning a map or a pair of strings because the tests read naturally: newest.username, user.simpleToken.

Next, the screens. menu() builds MainActivity with Robolectric's setup(), so it starts with whatever token is stored. open() finds the drawer ListView by R.id.left_drawer. It walks the DrawerItem entries comparing text, performs the item click, idles the main looper so the fragment transaction commits, and returns the fragment in content_frame. I'm matching on text rather than position so that the counters in labels and the disabled header row don't make tests brittle. A label with a count suffix won't equal the plain name, which is probably fine because tests open screens by their plain names. If nothing matches, the fragment currently in the frame comes back, and the class assertions in the tests would catch that.

For profile data, driving the update form through the UI for every fixture would be slow and noisy. Instead profile() signs up, writes the name/value pairs into the preferences the way the update screen saves them, and calls APIHelper.profileUpdate directly with the user's simple token. It waits until the ProgressBar it passed goes to GONE. Relying on the progress bar going away as the completion signal is an assumption about APIHelper that I should confirm still holds. Fields come as alternating varargs, so an odd count would throw. Callers control that.

birthDate(age) returns unix seconds for someone who turned the given age a month ago. That keeps age filters unambiguous instead of landing on a birthday boundary. usernames(ListView) collects Username from ResultProfile items only, skipping footers or headers. text(view, id) reads a TextView's string.

The tests should pin down a few things. Latest profiles lists the newest signup first and "show more" adds entries without duplicates. Matches respect gender, age range from both sides, and narrowing to one place. The drawer has its counts and opens each screen's fragment class. AccountTest also needs its signUp calls adjusted to .username.